The Kotlin call sites for the user and service layer still use Java-style getter calls, such as getUserRepository().getUser(), ServiceGenerator().getUserApi() and getWorkoutDate(). They also use an unclear field name, coaches_2, for a user's coach list. Callers should instead read these as plain Kotlin properties with clear names (user, userApi, coaches, workoutDate, confirmed). The codebase should read consistently, and the coach-info screen should keep finding the cached coach by key exactly as it does now.

In the coach info screen, onCreate reads the cached user through getUserRepository().getUser(). It scans mUser?.coaches_2 for the entry whose userKey matches the "coach_key" extra, which falls back to an empty string. It builds the API client with ServiceGenerator().getUserApi(). updateUser() repeats the same coaches_2 scan after it saves the refreshed settings, and then dereferences coach with !!. Meanwhile UserRepository is turning getUser() into a read-only property named user, and ServiceGenerator is probably exposing userApi as a property. The coach list on User probably becomes coaches, with a confirmed flag in place of isConfirmed, so every caller has to move at once or the build breaks. I could keep getUser() as a thin wrapper, but that leaves two spellings for one lookup, so I would rather update the callers directly.

The behaviour has to stay identical. The property still queries Realm with findFirst() on every access, so re-reading it stays live. The key comparison with equals and the empty-key fallback stay the same, and so does the last-match-wins forEach. The doc comment on updateUser and the inline comment should say coaches instead of coaches_2. Other callers, including WorkoutListFragment and SocialWallLastWorkoutsActivity, get the same mechanical renames, and any remaining callers still need a look. A test should pin down that a coach key present in the cached coaches resolves locally without calling coachDetails. It should also check that, after an accept, updateUser re-finds the coach with its confirmed state from the reloaded settings.